Composable bodies across the codebase store ComposerInternals.providerKey in a local declared as ModifierType. That does not match the key's actual type, which is the runtime's opaque key type, so the code misstates its type. The locals should be typed correctly, consistently in every file.

In this Function3 body, once composer.shouldExecute passes, the code reads ComposerInternals.providerKey into a local called modifierType whose declared type is ModifierType. The same statement appears in many composables: LocalHolder.currentValue, ColorResolver.resolveColor, DimensionKt.dimensionToPx, the label and progress slots, and others. Each time the declared type is ModifierType. The field is probably typed as androidx.compose.runtime.OpaqueKey, so the declaration does not describe the value it holds. Once the field carries its real type, every one of these locals has to change with it.

I could drop the unused local altogether. I keep it and only fix its type and the import, so that each file changes by one type and one import. The local is never read in the lines here, so nothing changes at runtime. The delayedAction comparison and the remembered lambda stay as they are. Whether ModifierType is still used elsewhere, or can be removed, needs a look. The real check is that the project compiles cleanly with every such local typed as OpaqueKey.